The shared game-state class and the code that reads it have drifted apart, so the project no longer builds. Sprite reads fields such as GameState.tickCount, GameState.lockX and GameState.holdX, but GameState declares none of them; its static fields still carry placeholder names like state_char, state_char_index and state_intC. The state class's field names should be brought into line with the names the rest of the code expects, with the same types and the same reset behaviour, so that everything compiles and the shared state behaves as before.

resetState() sets them back to fixed values: state_level to 2, state_isN to true, and the rest except state_isH, state_intB and state_newState to 0, (byte) 0 or false. Sprite, meanwhile, reads GameState.tickCount for its blink parity check, GameState.lockX while state is 14, and GameState.holdX and holdY when waitCounter hits 20. No field by any of those names exists in GameState, so these references cannot resolve and the build is broken.

I could add alias fields or point Sprite back at the old state_ names. Aliases would give two separate copies of the same value that can drift apart. Reverting Sprite would keep names that say nothing about what the fields hold. So I'm settling on one agreed set of names in GameState and updating every reader to match. I'm renaming the fields in place to stateTry, stateByte, stateValue, stateFlagElse, stateLevel, stateCase, stateCountB, stateVoid, stateNull and so on. Each one keeps its declared type, and each keeps the exact value resetState() gives it today, so stateLevel still resets to 2 and stateNull to true. A few names, like holding and stateVoid, are still unclear, but mapping one old field to one new field keeps the behaviour the same. I'm leaving state_isH, state_newState, state_isC and state_byte_3 alone.

Other code has to move with this. In Sprite, the blink test reads stateChar, the lock-x assignment reads stateTry, and the hold position reads stateCountB. Sprite's own fields are being renamed in the same pass: actionState becomes actionType, and facing becomes direction. Every other file that touches these GameState statics still needs a look, because any reference I miss is a compile error. A missed reference could also end up silently bound to the wrong field.

To test this, the build should succeed first. After that, a check that calls resetState() should confirm that stateLevel is 2, stateNull is true, and the other renamed fields it resets are zero or false. A sprite check should confirm that blinking still follows the parity of stateChar.